The view models built by our base activity are handed the activity itself as their context. The models outlive the activity across rotation, so they keep a destroyed activity alive and leak it. They should instead get a context that is safe to keep past a rotation.

createViewModel goes through a factory whose create method finds the model's (Application, Context) constructor and calls it with getApplication() and MyBaseActivity.this. A ViewModel survives configuration changes, but the activity instance does not. Any model that stores that Context therefore pins the old activity, with its whole view tree and binding, after a rotation. Passing the application for both arguments removes the leak. I am keeping the two-argument constructor rather than dropping the Context parameter, because every subclass model probably declares it and reflection looks up exactly that signature.

The trade-off is that a model using its context for themed inflation, dialogs or starting activities without a new-task flag now gets an application context. Those uses still need a look across the models. I'm updating the Javadoc to say why it is the application. A test should recreate the activity and check that the model's context is the Application, not an Activity.